The console user panel gets out of step with the devices. If the last user on an NE is deleted, the table and the cache keep showing the old rows. If one selected NE is already being read, a whole multi-NE read is abandoned. Clearing the tree selection throws an exception. Adding a user as disabled issues a redundant read. Buttons can be re-enabled while the selected NE is still loading. The panel should always show each NE's current users. Buttons should stay disabled until the selected NE's read finishes, and no action should throw or start follow-up work from the background thread.

The tree selection listener casts getLastSelectedPathComponent() and calls getType() on it straight away. When the selection is cleared, that component is null and the listener throws. It already clears the info table first, so a null node only needs to fall through and leave the table empty. I'll add a null check beside the NodeType.NET test.

In the worker's doInBackground, the per-NE read loop does `return null` when readingNeIds already holds an NE. That ends the whole worker, so the remaining NEs are never read and the trailing read of currentNeId never runs. Skipping only the busy NE with `continue` is the behaviour the surrounding comments already assume. The add-with-disable path has a similar problem. It calls doInSwingWorkerThread from the background thread, and readCurrentNeInfo() is also called there. Both probably touch Swing state and start new workers, so I'll post both to the EDT with SwingUtilities.invokeLater. After posting the disable operation I'll continue past the read for that entry. The follow-up worker is a write, so it ends with its own read of the current NE, and a second read here would only duplicate it. I still need to check that this loop is the one over operation entries, so that `continue` skips exactly that read.

In done(), the else branch restores the buttons without condition. That is wrong when this worker did no read, or read some other NE, while another worker is still reading the selected NE. In that case afterQuery() turns the buttons back on mid-load. I'll restore them only if readingNeIds does not contain currentNeId. That leaves the worker that does own the selected read to restore them when it finishes.

In process(), the cache and the table are replaced only when count is non-zero. Deleting the last user leads to an empty read, which then keeps stale rows in neRowDataMap and on screen. The comment describes this as intended, but it is the bug. Any successful read should replace the cached rows, and for the selected NE the visible rows too. So I'll drop the count guard and always remove the entry and clear the table when isCurrentNe(neId). Failed reads go through a separate path and are not affected by this.

Tests should cover these cases. Deleting the last user on the selected NE leaves an empty table and an empty cache entry. A multi-NE read where one NE is already in progress still reads the others and the current NE. Clearing the tree selection raises nothing. Adding a disabled user runs the disable operation on the EDT and leads to one read, not two. The buttons stay disabled until the read of the selected NE completes.